TipPopup and several other classes in the home pager module do not compile. They reference resources through `app.home.pager.ResourceIds`, but the module's resources are exposed through the generated `app.home.pager.R` class. They also import `StringDecoder` from package names that do not match where it lives, which is the `codec` package. Until these references are fixed, the build fails. The goal is for these classes to build against the real resource class and decoder with no change in behaviour.

TipPopup inflates `layout_common_popup` and looks up `tv_tips` and `iv_arrow`. Depending on `translucent`, it picks one background drawable and one arrow mipmap. Every one of these lookups goes through `ResourceIds.layout`, `ResourceIds.id`, `ResourceIds.drawable` and `ResourceIds.mipmap`. The Android build produces `R` for the `app.home.pager` package, so I repoint all of them at `R` and keep the same nested class and field names. I'm not adding a `ResourceIds` alias class. A hand-written mirror of `R` goes stale whenever resources change, and `R` is what the resource compiler already keeps correct. The `StringDecoder` import also moves from `app.codec` to `codec`. PermissionActivity imports it from `app.decoder`, so the package path is inconsistent across callers. I'll confirm that `codec.StringDecoder` exists and has the same `decode(byte[], byte[])` signature.

The same substitution has to happen in PermissionTipPopup, UpdateDialog, PermissionActivity, NewcomerRewardActivity and probably a few other classes. For each one I'll check that every referenced resource name is really declared in this module, for example `style.QfqDialogTranslucentTheme` and the `qfq_*` layouts. A missing one would only show up as a compile error. The logic and the `calcOffset` calls stay as they are. The real test is that the module compiles. A light instrumentation check that TipPopup inflates in both translucent modes would confirm the views are found.